The power-station case screen always loads its intro video from a fixed production media URL, so it ignores whichever server the app is configured to use. The case video should come from the configured server, with the same path, so test and staging setups work.

PowerStationCaseActivity sets up the JzvdStd player with a hardcoded absolute URL for dzal.mp4 and a fixed title. The comment there says the URL and title are fixed rather than taken from the Intent. Because the host is baked in, the player bypasses the app's server configuration. Any environment pointing at a different backend, including the test stub, still sends video requests to the production media host. Elsewhere, requests probably go through HttpClientManager, which already knows the configured server. So the simplest fix is to pass the literal through HttpClientManager.rewrite. That keeps the path and the title unchanged and adds only one import. I should confirm that rewrite keeps the path intact and only swaps the host.

I'd rather not move the URL into the Intent or a resource, because the screen's behaviour is meant to stay fixed. A test should start the activity and check three things: the player's current URL starts with the emall.server system property, it still ends with /objimgs/video/dzal.mp4, and the title text still appears.